While a dialog's turn is running, each row in the project list shows a spinning progress indicator next to the "Thinking…" or "Waiting…" label. That endless animation keeps the screen redrawing frames for as long as the turn runs, which can be a long time, and wastes power. The row should signal activity with the text label alone, with no continuous animation.

In `DialogRow`, when the dialog's id is in `state.running` or `state.waiting`, the row currently draws a `CircularProgressIndicator` (14dp, 2dp stroke, 8dp start padding) followed by the activity label, which has 6dp start padding. An indeterminate indicator animates forever, so as long as a turn is in progress Compose keeps producing frames for the list. A turn may sit waiting for the user's answer indefinitely, so this is an idle screen that never goes quiet. The label already says whether the turn is thinking or waiting, which makes the spinner redundant.

I'll remove the indicator and keep only the `Text`. I'm not replacing it with a static icon or a pulsing effect, because any animation would bring the same cost back. The label's start padding goes from 6dp to 8dp, so it keeps the gap from the name that the spinner used to provide. I'll also add a short comment saying why no animation belongs there, so nobody puts it back. The `size` and `CircularProgressIndicator` imports become unused and get dropped. The KDoc must stop mentioning a progress indicator. A UI test should pin down that a running or waiting row shows the correct label and that no progress-bar semantics node appears.